In EntboostUM, the public method setMyDefaultMemberCode takes a Long parameter named sNewDefaultMemberCode. The "s" prefix suggests a String, which misleads callers reading the signature or its Javadoc. The parameter should carry a name that matches its Long type, with no change in behaviour.

Right now setMyDefaultMemberCode(Long sNewDefaultMemberCode, EditInfoListener listener) checks UserCenter.getInstance().checkNetwork(). When that returns true it reports EB_STATE_SENDFAILURE through listener.onFailure and returns. Otherwise it hands the value to UserCenter.getInstance().setMyDefaultMemberCode. The only issue is the name. The "s" prefix looks like a string naming habit and is wrong for a Long, and the @param tag repeats the same misleading name. I'll rename the parameter to newDefaultMemberCode and update the @param tag and the forwarding call so all three agree. The Chinese description "默认名片编码" stays as it is.

Java parameter names are not part of the call signature, so callers need no changes and the type, the network check and the delegation all behave exactly as before. A compile is enough to confirm it. There is no runtime behaviour to test, though an existing test of the failure path, if there is one, should still pass unchanged. Other methods in the file may use the same prefix style and probably deserve a look, but I'm limiting this change to this method.